The settlement details tab listener picks which fragment to show by comparing the tab title with strings looked up by raw numeric resource IDs such as 2131886162. Nobody reading the code can tell which string each number means. Any resource regeneration that shifts IDs would quietly send tabs to the wrong fragment or into the "unregister fragment" exception. Other listeners across the app have the same habit. The lookups should refer to the named string resources so the title-to-fragment mapping is readable and holds up when resources change.

Right now SettlementTabListener only builds a fragment the first time a tab is selected, when currentFragment is null. It compares tabTitle against five getString calls that take literal integers. A match creates the income overview, operation status, order source (with the settlement id in a Bundle), category statistics or average statistics fragment. Anything else throws IllegalArgumentException. The logic itself is sound. The problem is that the integers are opaque and tied to one build of the generated resource table.

I'll replace each literal with its named R.string constant: activity_daily_settlement_details_income_overview, _operation_status, fragment_report_source, _category_statistics and _average_statistics. I'm keeping the equals chain and its order as they are. Switching to a switch or a map would be a behaviour change I don't need, and the throw-on-unknown branch should stay. One thing to watch is that each name has to resolve to the same text the tabs are built with. If the tab titles are created from the same names, the comparisons match by construction.

HandoverTabListener uses the same IDs for income overview and operation status, so it gets the same names. Other listeners (update, toast, clipboard, discount, inventory) also need their literals converted. Some of those files need an import of com.dramelio.recopos.R, and I should check whether this file already resolves R. A useful test selects each of the five tabs once and asserts the fragment type, plus one unknown title that should throw.